On the select screen for clubs ("shetuan") or hometowns ("jiaxiang"), when the school's department data comes back without that list, or with an empty one, the screen sends the same school request again at once. It keeps doing so as long as the list stays empty, so it never settles. Instead, the screen should show an empty list with only its header row. The user can then see there is nothing to pick, and the app stops repeating requests.

Right now, when `school_id` is set, the response handler parses a `DepartlistBean`. For the "shetuan" page it reads `shetuanList`, and for "jiaxiang" it reads `hometownList`. If that list is null or has no entries, it calls `requestSchoolData(school_id)` again. That call probably comes back to this same handler with the same empty body, so a school that has no clubs or hometowns will keep firing requests. Retrying cannot help: an empty list is a valid answer from the server, not a failed request. After the check, the body is written to the `.etag` cache file either way, and that part should stay as it is.

In both empty branches I will set `messageList` to a fresh empty `ArrayList<ShenjJingBingBean>` and give `yearList` a new `SelectMessageAdapter` built on it. That way the list view stops showing any earlier adapter's content, and code that reads `messageList` later gets an empty list instead of a stale or null one. I should check that `SelectMessageAdapter` handles an empty list and still draws its header row. I also need to confirm that a click handler on `yearList` doesn't index into `messageList` with the header position. A test should feed a null list and an empty list for each page type, then check three things: no second request goes out, the list shows only the header, and the cache file is still written.